When a page request for the customer list or a customer's order history fails, for example because the connection drops, scrolling further never requests that page again. The customer is left with a list that is missing entries. Both screens should request a failed page again on later scrolling, so that every customer and every order still shows up exactly once.

The customers screen and the customer detail screen page through "getAllCustomers" and "getAllOrdersForCustomer". The other list screens (orders, invoice orders) are getting the same treatment and the same test helper. Once a page request errors, the pager probably already counts that page as loaded, or leaves its loading flag stuck. Later scrolls then skip it or stop asking. The fix probably belongs in the shared scroll or paging logic, since every screen shares this pattern, and not in retry code added to each fragment. A page should count as loaded only after it succeeds, and a failure should leave it free to be requested again.

The edge cases are a retry returning rows already shown, which would create duplicates, and the list order staying newest-first. So the tests seed 22 customers and assert the exact descending name list. For the detail screen they seed 22 orders for "Asha Rao" and assert 22 distinct order IDs. The helper pagingSurvivesFailures drives failures on the named method through the list and the fragment's mArrayList. That means the fragments may need a list() accessor and a visible mArrayList, which still needs a look.